The free-coin generator view model exposes `coinLiveData`, `failureLiveData` and `requestAnalytics`. Its screen and the other view models now use a shared `stateLiveData` / `eventLiveData` / `setAdType(rewardId)` naming, so this one is inconsistent and its callers cannot treat it like the rest. Rename its public surface to match, with no change in behaviour.

Today `FreeCoinGeneratorViewModel` calls `api.service.requestRewardAnalytics(rewardId)` inside `viewModelScope`. It posts the body to `coinLiveData` only when the response is successful, the body is non-null and `resultCode` is "0". Other unsuccessful HTTP responses are logged with their message, and a `NetworkException` sets `failureLiveData` to true. The names describe this one feature. The public contract I am aligning to is `stateLiveData` for the result, `eventLiveData` for the failure signal, and `setAdType(rewardId)` as the entry point, all as names users call directly.

I am renaming these three members and updating the class doc comment to match. I am not adding aliases, because keeping the old names alongside the new ones keeps two public surfaces alive. Everything else stays as it is: the lazy `MutableLiveData` types, the "0" check, the silent drop of a null body or another code, and uncaught non-network exceptions. The fragment or activity that observes these members and calls `requestAnalytics` needs its references updated, and any Koin or DI setup probably needs a look too. A test should cover three things: a "0" body reaches `stateLiveData`, a `NetworkException` sets `eventLiveData` to true, and a non-"0" code leaves both untouched.